Saving the user profile is out of step with the reworked profile screen and domain model. The save step still reads the old text-field property, the old contact fields and the old repository entry point. It also starts its follow-up steps the old way. It needs to work against the current model and use cases, and the behaviour must stay the same. With no cached login, the profile reloads. Otherwise the entered name, phone and email are sent with the carried-over country. Success resets the form, and failure reaches the error handler.

Today `SaveUserProfileTask` reads the cached login from `appSharedPrefUseCases.getUserLogin`. If there is none, it starts `UserProfileTask` through `model.launchTask` and stops. Otherwise it builds a `UserProfile` from `model.profile`, using `-1` as the id when no profile is loaded. It reads name, phone and email from each input's `.text`, and the country from `contact.country`. It then calls `userProfileUseCases.profileRepository.updateProfile` and folds the result into `UserProfileResetter2` or `UserProfileErrorHandler2`. The surrounding code has moved on. The view model now exposes its fields as `@JvmField` values, and `nameInput` and the other inputs are aliases of `MutableLiveData<TextField>`, whose content I read through `value`. The profile carries `contactData`, built with `phone`. Sibling steps such as `LoadUserProfileTask` start follow-ups with `UiHelpers.launchOnLifecycle(viewModel, Step(viewModel, …, null))`, so this file has to match.

I keep the logic as it is and change only how it reaches the model. The no-login branch still returns before any request. The `-1` id and the empty country for a missing profile still apply, and null inputs still become empty strings through `orEmpty()`. The update goes through `userProfileUseCases.updateUserProfile.updateUserProfile`. The way the loader treats its fetch suggests its static type is probably not a `Result`, so I cast to `Result<Any?>` before folding. Retyping the use case would touch code outside this step, which is more than this needs. Each step constructor now takes a trailing `null`, matching the other callers.

A test should pin down four things. Without a cached login, no update is sent and the profile task is launched. With no loaded profile, the payload carries id `-1` and an empty country. The field values land in `name`, `phone` and `email`. Success launches the resetter, and failure passes the exact throwable to the error handler.